The trading-pro transaction screen can crash when the coin's order-type configuration comes back with an empty buy or sell list and no cached order type matches. Separately, two network calls in the presenter (loading the asset portfolio with the trade limit, and updating the high-risk acknowledgement status) are started without being tied to the presenter's lifetime. They can keep running and call back into a view that is already gone. The screen should survive empty order-type lists, and both requests should be cancelled when the presenter is torn down.

When choosing the default order type, the presenter enters its buy branch if the buy list has exactly one entry or if no cached order type matches (`!hasOrderType`). The sell branch uses the same rule. In the second case the list can be empty, and `first()` then throws on an empty list. The code after it already guards with `orEmpty()` and `isNotEmpty()`, so it clearly expects "no value" to be possible. Switching to `firstOrNull()` lets an empty list flow into that existing guard, and the code then skips the `valueOf` call. I am keeping the branch condition as it is: for a missing cache it still means "take the first offered type if there is one". Adding an explicit emptiness check would duplicate the guard that already exists.

The other problem is lifecycle. `assetPortfolioObservable.pairWith(balanceObservable)` and `coinSettingManager.updateCoinHighRiskAcknowledgeStatus(...)` build and start Rx chains, but nothing holds their subscriptions. The presenter probably provides a `subscribe { }` helper that registers the returned disposable so it is cleared with the presenter. I will wrap both chains in that helper rather than keep separate disposable fields. That matches how other calls in this presenter are likely handled. The inner chains, including the performance tracer stop and `onHighRiskStatusUpdated`, stay the same, and I only need to confirm that the last expression of each block is the subscription the helper expects.

Tests should cover three things. With an empty buy or sell list and no cached type, the presenter must not throw and must leave `transactionOrderType` unchanged. With a single-entry list, that entry is still selected. After the presenter is detached or destroyed, pending portfolio and acknowledgement results must not reach the view.